FragmentRunnable still sends every mode other than 0 to HistoryTabItemFragment, yet only mode 0 is ever created. That dead branch couples the class to a fragment it never serves and hides the fact that a bad mode would silently go elsewhere. Narrow it to the one mode in use.

Today FragmentRunnable switches on its mode. Case 0 casts the fragment to ExerciseTabFragment and calls runRecursiveUpdatePlusMinus with the boolean and int it holds. The default branch casts to HistoryTabItemFragment and calls invokeRecursiveUpdatePlusMinusButton. Since only mode 0 is created, the default path is unreachable in practice. It still ties this class to HistoryTabItemFragment, and its Javadoc describes a contract nobody relies on. StaticClickListener is being trimmed the same way, down to the modes it actually uses. I'm dropping the default case, not keeping it as a guard, so that an unexpected mode now does nothing instead of throwing a ClassCastException against the wrong fragment type.

Mode 0 keeps the same cast and the same pass-through of booleanArg and intArg. I'll rewrite the class comment to say that mode 0 is the only one created. I should confirm that no caller constructs FragmentRunnable with another mode. I should also check whether HistoryTabItemFragment.invokeRecursiveUpdatePlusMinusButton has other users, and probably remove it if it doesn't. A test should pin two things: mode 0 delegates to ExerciseTabFragment with the arguments unchanged, and any other mode is a no-op.